The click handler for the series screen copies its activity field into a one-letter local, `a`, and reads everything through it. The same pattern is spread across the other click and load helpers, and it makes them harder to read and search. The handler should refer to the activity directly, with every button behaving exactly as it does today.

SeriesClickListener.onClick begins by copying the final `activity` field into a local `SeriesActivity a`. Each branch then works through `a`. Mode 1 checks contentType and the loading and pending flags, sets the flags, and starts loading. Mode 2 opens the filter dialog, mode 3 starts SearchActivity with page "Series", and mode 4 launches FilterCategoriesActivity through resultLauncher. Any other mode finishes the activity. The alias adds nothing: the field is final, so reading it directly gives the same reference. Meanwhile `a` is opaque when reading or grepping, which is why I'm removing it here and in the sibling helpers such as SeriesLoadRunnable and the live player's ClickHandler.

The way to do it is to delete the local and replace each use with `activity`. I'm keeping the switch layout, conditions, intent extras, and the comment unchanged. I considered renaming the local to something clearer, but that would still leave two names for one object, so dropping it is simpler. Nothing outside this class depends on the local. I have to catch every use of `a`, including the ItemClickCallback constructor argument and both Intent constructors, or the file won't compile. Behaviour doesn't change, so a test only needs to confirm that mode 1 still sets pendingFlag, activeFlag and pendingScroll and starts loading only when contentType is 0 and neither flag is already TRUE. It should also confirm that modes 3 and 4 still put their "page" and "cat_type" extras on the intents.